The logic that turns an external link into an Android intent is written out three times: twice in the chatbot web view activity (the URL-loading override and the string-value handler) and once in the general web view activity. It handles intent:// links (browsable only, no explicit component or selector) and plain view links. The copies can drift apart, and any fix has to be made in each one. Every call site should build this intent from one shared place, with the same behavior as today.

Right now each place that hands a link off to another app builds its own Intent. An intent:// URL goes through Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE added, and has its component and selector cleared. Any other URL becomes an ACTION_VIEW intent with the parsed Uri. In both cases FLAG_ACTIVITY_NEW_TASK is added. This code is the same in WebViewChatbotActivity's shouldOverrideUrlLoading path, its strValue branch, and WebViewActivity's redirect handling. The call sites differ only in their try/catch. The chatbot URL path catches ActivityNotFoundException and URISyntaxException, and WebViewActivity catches Exception. The strValue branch seems to depend on something around it to handle URISyntaxException, and I still need to check that. So I only want to share the intent construction. Starting the activity and handling errors stay with each caller.

I'll add a public viewIntent(String) method on the existing utilitys singleton, since that is where the shared helpers already live. It returns the configured Intent and declares URISyntaxException. Throwing that exception, instead of catching it inside the helper, keeps each call site's current error handling the same. The utilitys file will need a java.net.URISyntaxException import. The Uri import in the activities may become unused, so I should check that. A test should confirm that an intent:// URL produces an intent with the browsable category, a null component, a null selector and the new-task flag. It should also confirm that an http URL produces ACTION_VIEW with the matching data, and that a malformed intent:// URL throws URISyntaxException.